In the sliding menu fragment, loading the default user logo from raw resources opens an InputStream that is never closed. Every time the logo is set, a stream leaks. The default logo should still appear as a round bitmap, and the stream should be released once the image is decoded.

Right now the method calls openRawResource(R.drawable.user_logo) and wraps the stream in the deprecated BitmapDrawable(InputStream) constructor. It then gets the bitmap and sets the rounded version on imgUserLogo. The stream is never closed. Nearby network code is getting the same clean-up, with streams closed and connections disconnected, so this leak fits that pass.

The BitmapDrawable constructor decodes the bitmap right away, so the stream is no longer needed once the drawable is built. I'll close it just after construction and catch IOException, logging it with printStackTrace the same way the surrounding code does. A failed close shouldn't stop the logo from showing. That means adding the java.io.IOException import. I could also switch to BitmapFactory.decodeResource and drop the stream altogether. That is a bigger change, though, and this fix only targets the leak. A test should check that the rounded default logo still appears and that the stream ends up closed.